The element API exposes its inherited-value lookup as `getValue2`, an unclear name that every caller, from the popup menu and error highlight to many tests, has to use. Callers should read values by key through a plain `getValue`, with behaviour unchanged.

Right now every caller reads a value through `getValue2`. That covers the "errors" vector on a guard label or an edge, a label's "x" and "y" offsets, and document-level keys such as "#template", "system" and "declaration". The lookup falls back to the prototypes when the element has not set the key itself. ModelTest relies on that: a label still inherits "y" after only "name:x" is set. The trailing 2 says nothing about what the method does, so I am renaming it to `getValue` and updating every call site in the same step.

The meaning must not change. A missing "errors" must still come back as null or as an empty vector, as ElementPopupMenu expects, and as the empty vector of its kind, as ErrorHighlight expects. `getLocalProperty` and `findProperty` stay as they are. Before renaming, I need to check that no existing `getValue` on the element classes has a different meaning, or it would clash or get silently overridden. The existing tests, EngineTest among them, already cover inherited defaults and error vectors being set and cleared, so they should keep passing unchanged apart from the method name.